On the 5-day chart screen, the vertical divider lines between day blocks stack up each time the charts are set up again, such as on refresh or when returning to the fragment. Each time, another copy is drawn on top. The line chart and the bar chart should each show exactly one set of day dividers, however many times the setup runs.

In Chart5DayFragment, the line-chart setup and the bar-chart setup each get the XAxis and call addLimitLine with createLimitLine at 240, 480, 720 and so on to mark the five day blocks. The chart objects probably outlive a single setup call. The fragment's views may be kept or the setup may be called again on data reload. In that case addLimitLine just adds to the axis's existing list, and the dividers pile up. The duplicates are drawn over each other, so they look heavier, and the list keeps growing.

The simplest fix is to call xAxis.removeAllLimitLines() just before the dividers are added, in both the line and bar setup. I could guard this with a flag instead, but clearing first keeps each setup idempotent and has no extra state. I still need to check that no other limit lines are set on these x axes elsewhere, because clearing would drop them. A test should run setup twice and check that each x axis has only the divider lines, not twice as many.